The theme colour values on LanguageHelper are read through property-style access, while the helper's other lookups, such as isDarkModeEnable() and getStrKey, are function calls. LanguageHelper is moving these colours to function-style access too. Every screen that tints headers, text, icons or buttons must keep compiling and behave exactly as it does now.

In buildMatchesBetweenTeamsRows, the "show less" and "show more" rows pick their icons in a fixed order. If languageHelper.themeColor1 is non-null, they use ic_theme_minus or ic_plus_theme. Otherwise dark mode decides, and then the default icon. The other delegates, adapters, the widget and the fragment use themeColor1 and themeColor2 in ?.let, ?.also or ?.apply blocks to tint backgrounds and text. Once LanguageHelper exposes the colours only as functions, every one of these reads has to become a call. I could keep a Kotlin property with a custom getter instead, but function calls match how the helper already exposes everything else. The accessors probably need to stay nullable, since every caller uses a null check or a safe call.

Nothing else about the logic changes. The icon precedence, the null fallbacks and the .toInt() conversions stay as they are. Any remaining property-style reads elsewhere in the project still need a look. A test should confirm two things for these rows. When theme colour 1 is set, the theme icons win even in dark mode. When it is null, dark-mode and then default selection still apply.